The F10 and related stock-module fragments look up layouts and view IDs through the module's custom `StockModuleResources` holder, via its `Layout2` and `IdRes2` members, rather than through the module's standard generated `R` class. This indirection is nonstandard and makes the code harder to follow and maintain. These fragments should reference their layouts and view IDs directly through `R`, with no change in behaviour.

Right now `F10CompanyHoldFragment` inflates `fragment_f10_us_company_hold` through `StockModuleResources.Layout2`. In `onViewCreated` it finds the tab title and the hold list view through `StockModuleResources.IdRes2`. The same pattern shows up in `F10TableFragment`, `F10CompanyLeadersFragment`, `F10DividendFragment`, `F10StockChangeFragment` and `SouthNorthWeekBusFragment`. The holder's purpose is unclear. It adds an extra name for every resource and keeps these call sites tied to it. The stock module's own `R` class, in `com.sollenex.android.stockmodule`, is the natural replacement because it is what the build generates for these resources. So I swap the import and point each reference at `R.layout` or `R.id` under the same resource name.

I keep every name identical so the layouts and view lookups resolve to the same resources. The remaining setup code, such as the text sizes and `loadHoldDetail`, stays as it is. One thing still needs a check: that each of these names actually exists in the module's `R`, and not only in the holder, so that compilation confirms the mapping. Other callers of `StockModuleResources` probably need the same treatment before the holder can go. To test this, I would check that each fragment inflates and that its views are non-null after `onViewCreated`.